In the RO product dealing list, editing the average sale, average price or brand in one row can change the values of other products. This happens once rows have been scrolled off screen and reused. Entering a very long number in the sale or price field crashes the screen. Each row should update only its own product, and it should show that product's saved values when it appears. An oversized number should produce the existing warning message instead of a crash. The data entered here is what gets saved, so wrong rows or a crash mean lost or corrupted input.

In the else branch of onBindViewHolder, each bind sets the category text and then calls addTextChangedListener on tvAvgSale, tvAvgPrice and tvBrand with a fresh anonymous TextWatcher. Nothing ever removes these watchers. Each one captures the position it was bound with and writes into purifiers.get(position). When RecyclerView recycles a holder, it keeps every watcher from earlier binds. Typing in that row then fires all of them, so products at old positions receive the new sale quantity, own-brand quantity or brand. The sale and price watchers also call Integer.parseInt on the raw text. The existing comment notes that anything above 2147483647 throws, and nothing catches it, so a long digit string crashes the screen.

For the accumulation, I'll keep a reference to each watcher on the holder, in three new fields: saleWatcher, priceWatcher and brandWatcher. At the start of each bind I remove the previous watchers, then create and attach the new ones. There is a neater alternative: attach the watchers once in the CustomViewHolder constructor and resolve the position at edit time. But that means reworking the three watchers' logic and how they reach the list. Keeping the existing closures and detaching them on rebind is a smaller change with the same validation behaviour. On the first bind the fields are still null, and passing null to removeTextChangedListener should simply find nothing to remove. That probably needs no guard, but I'll confirm it.

Ordering matters once the row is filled from the model. I set the text after the old watchers are gone and before the new ones are attached. If I set it earlier, the old watchers would write this product's values into a stale position. If I set it later, the new watchers would fire on the fill. Both of those paths can show the "cannot be zero" toasts or clear the field. A null or zero getQtyPerMonthAllBrand or getQtyPerMonthOwnBrand is shown as an empty field. That matches the watchers treating zero as invalid and clearing the field. The brand field takes getMajorBrand directly. Any other place in onBindViewHolder that sets these fields still needs a look, so it doesn't run while watchers are attached.

For the overflow, I'll wrap each parseInt in a NumberFormatException catch and show the message afterTextChanged already uses for that field. For sale that is "Average Sale cannot be more than 1000", and for price it is "Average price equal and below 15000". When parsing fails, the model keeps its previous value. The zero checks, the brand watcher that stores an empty brand as "", and the throttled toasts in afterTextChanged stay as they are.

The VC product dealing adapter has the same add-only watchers and the same unguarded parseInt. It gets the same treatment, using getQtyPerMonthKent in place of the own-brand quantity. Other adapters built on this pattern are worth checking too.

A test should bind a holder to one position and then rebind it to another. After that, typing into each of the three fields should change only the second product's model. Binding alone should not change any model value and should not show any toast. A product with a null or zero quantity should show an empty field. Entering a number past the int range into sale or price should not crash. It should leave the stored value unchanged and show the matching message.